When a control is left, dialog listeners get an on-leave callback whose index, value, next control and next index are always 0 or empty strings. Listeners need those real details from the leave event to know what was entered and where focus goes next.

In onControlEvent, the OnLeaveEvent branch builds a DialogOnLeaveCallbackEvent from event.getSource() and event.getControlNames() only. It hard-codes 0 for the index, "" for value and next control, and 0 for next index. The comment claims the event does not carry those fields, but OnLeaveEvent does expose getIndex, getValue, getNextControl and getNextIndex. So listeners receive placeholder data. I cast the event to OnLeaveEvent once, near the top of the branch, and pass its getters through. The cast is already done inline further down for setPropertyImmediate, so it is safe inside this instanceof branch. The second constructor argument stays 0. It is not one of the fields I am fixing.

The stale comment has to go, and the listener guard on m_DialogCallbackListener stays as it is. The existing test pins the callback string "leave city 0   0 0;". It must now expect "leave city 1 Bonn street 2 0;". That proves the index, value, next control and next index really arrive at the listener.